Some block classes have unclear numbered or lettered names: DoorBlock2 for the mod's wooden doors, and SpectatorTransparentBlockB for the solid map barrier. Rename them so the names say what they are. Everything that refers to them, including the gun's door check, must keep working the same way.

In GunItem, the aim-on-use handler returns early when the traced block is a vanilla DoorBlock, the mod's bf.block.DoorBlock2, a LeverBlock or an AbstractButtonBlock. That leaves the use key free to interact with the block while aimToggled stays set. Because DoorBlock2 is being renamed to CustomDoorBlock, this fully qualified reference has to follow. The check itself does not change. CustomDoorBlock still extends DoorBlock, so the vanilla instanceof test already covers it and the second test is redundant. I keep it anyway, since removing it is a separate decision and this work is only a rename.

Other places must follow in the same step. BlocksBF needs its imports, its field types and the door doc comment updated. BlockFrontRegistry constructs both door blocks and the solid barrier, so it changes too. The comment in BlocksTest also names the class. SpectatorTransparentBlockB becomes SolidSpectatorTransparentBlock at the same time. The existing BlocksTest check should keep passing unchanged: every field gets the block registered under its name, and that block must be assignable to the field's type.